The HTML lookup answer panel caps its search results at a hard-coded 300 rows, and it also decides whether to warn the user that more results exist by checking for exactly 300. The cap does not follow the application's shared search-record limit, so this panel can behave differently from the rest of the app. Changing the limit means hunting down several scattered literals, and missing one leaves the warning out of step with the query. The lookup and its "found more than" warning should both follow the shared application-wide limit.

The lookup loading code in PanelQuestionAnswerLookupHtml calls getDAOTabGen().search on lookupTable1. It uses one overload when searchByValue is non-empty and another when it is empty. When that yields nothing and a second lookup table applies, it repeats the same pattern on lookupTable2. If the string search on the second table finds nothing, it falls back to the search without a search string. All four calls pass the literal 300 as the row limit. Afterwards the code compares mListOfData.size() to 300 with an exact equality. When they match, it shows the msgFoundMoreThan toast through mFrmMdcApp.showToast, formatted with the result count.

The problem is that the cap is written out five times: four times in the queries and once in the check. Nothing ties these literals to each other or to the rest of the app. The warning only works because the check uses the same number the queries were capped at. If someone edits one query and misses the check, or the reverse, the toast either never appears or appears at the wrong time. The app also keeps its global constants in AppGlobalConstant. I expect LIMIT_SEARCH_RECORD there to be the shared search limit, so this panel should use it too.

My approach is to import AppGlobalConstant and replace all five occurrences of 300 with AppGlobalConstant.LIMIT_SEARCH_RECORD. One alternative is a private constant in this class. That would fix the internal consistency, but the panel could still drift from the app-wide limit, which is the real need. Another is to let the DAO apply a default limit. That would change the search signatures and affect every other caller, which is much broader than this panel needs. Using the shared constant keeps the call shapes the same and puts the number in one place.

The equality check needs care. Flagging "there may be more" when the count exactly equals the cap is only correct if the DAO really stops at that limit. The check and all four queries must read the same value, which is the point of this change. I still need to confirm the constant's type and its current value. If it is an int, the comparison with size() is straightforward. If its value is not 300, this panel will start returning a different number of rows. That is intended, since it aligns with the app, but it is a visible behaviour change. The inline comments still say "At most 300 rows" and "Exactly 300", so they would become misleading if the value differs. That deserves a look.

No other file needs to change, provided the constant already exists in AppGlobalConstant with a type the search overloads accept. I will check that before relying on it. The fallback logic, the string-versus-no-string branching and the toast message stay as they are. Only the source of the limit changes.

A test should fill a lookup table with more rows than the shared limit. It should check that the loaded list size equals LIMIT_SEARCH_RECORD and that the "found more than" toast is shown. With fewer rows than the limit, no toast should appear. The test should cover both the path with a search string and the path without one, and also the lookupTable2 fallback. That way it pins down that every query and the warning use the same limit.